In `convStylesheet` of `EtcaddocXmlMaker`, the local variable that holds the leading slice of the XML string is named `tmp1`. That name says nothing about its role, so the method is harder to read than it needs to be. It should carry a descriptive name, and the behaviour must not change at all.

Right now `convStylesheet` copies at most the first 200 characters of `xmlAddStr` into `tmp1`. If that prefix contains "xml:stylesheet", it calls `replaceFirst` on the full string to turn the first occurrence into "xml-stylesheet". The only problem is readability. `tmp1` hides that the variable is the head of the document used for detection, and the Korean comment above it already talks about the first 200 characters. I'm renaming it to `head` so the code matches that intent.

This is a pure rename inside one method. It covers the declaration, both assignments and the `indexOf` check. I'm not touching the length boundary, the `replaceFirst` call on the full string, or the return. I'm also not folding the if/else into a ternary or `Math.min`, so that nothing else shifts. The variable is local, so no other code is affected. Existing behaviour stays as it is, including no replacement happening when the match straddles the 200-character cut, so any test should simply pass unchanged.